With an HTTP sign-in, if a forum's connection drops and the client reconnects on its own, that forum's polling thread is no longer the one the client keeps track of. So when the forum server later goes silent and the session is torn down, the reconnected request thread can outlive the session and keep waiting on the server. When a silent server ends an HTTP session, the forum window should close and every polling thread for that forum should finish, including ones started by earlier automatic reconnects. There should be a test that proves it.

In CHttpChannelLink.run, an IOException while the forum is still connected logs "Reconnecting..." and starts a fresh Thread(this). It never stores that thread in the link's thr field, and the CHttpChnlMgrLink polling loop does the same. Shutdown logic that works from thr probably still points at the first, dead thread, so the live one is orphaned. The failed stream is also left open on that path. The fix I want is to record the new thread in thr when it is started, and to close inpDS (now initialised to null) before reconnecting. I prefer this over looping inside run, because the existing reconnect shape stays as it is and it's the smallest change that keeps thr pointing at the running thread.

The surviving thread is normally blocked in a long-poll read. It can only see that the forum is disconnected once that read returns. So the test can't expect the thread to die the moment the window closes. It has to wake the pending request first, and sending a chat message through the link does that. Forcing a reconnect also needs care. I read baseUrl's port off the link by reflection, then keep closing the server's Socket instances on that port until link.thr changes. That change is itself evidence that the reconnected thread is now tracked.

On the test side I move the HTTP sign-in steps (client with UserId, tick the first Checkbox, click connect) into signInOverHttp. The existing test then reads the applet from alice.applet. The new test creates a lobby and forces a reconnect. It then backdates lobby.pingedTime by 200 and interrupts the ChatControls watchdog thread, which it reaches through the harness field helper. It asserts three things: the "Server Connection Error" dialog says the server is probably down, the lobby window stops being displayable, and the last recorded thread ends once the waiting request has been woken.